The file-chooser handling in MainChromeClient is harder to read than it needs to be. It keeps a separate local copy of the chooser's activity and spreads the request-code bookkeeping over several temporaries. I want this path tidied up without changing behaviour. Request codes must still count upward and wrap back to 7400 after passing 32760. A failed launch must still cancel the stored callback and show the same toast.

Right now, when a single-file MODE_OPEN request arrives and no callback is pending, the code stores the callback. It copies nextRequestCode into a local, computes nextRequest as one more, writes both back to state, and resets nextRequestCode to 7400 when nextRequest exceeds 32760. It also captures state.activity in a local fileChooserActivity near the top and uses that for startActivityForResult and for the error toast. A post-increment that assigns state.requestCode and then tests state.nextRequestCode against the same bound gives the same sequence: 32760 is handed out, the counter reaches 32761, and it resets to 7400. With the alias gone, the Activity import becomes unused and goes too.

Using state.activity directly is equivalent only if nothing changes it before it is read. The launch is synchronous, but the toast runs after state.cancel(). I still need to check that cancel() only clears the callback and leaves activity alone, or the toast could get a different or null context. It is also worth looking at how other code reads requestCode and nextRequestCode, so the stored values stay as they were. A test should check that successive requests get consecutive codes, that 32760 is issued once before the next request gets 7400, and that a launch that throws clears the callback and shows the toast.